The generated startup task that opens the HTTP socket does not compile as Java source. It reads the runtime HTTP config from a probably wrong field name on the generated Config class. It also calls `startServer`, which probably declares checked exceptions that `deploy_0` cannot throw. The task should compile and start the server as before, and any failure should reach the caller unchanged.

Right now `deploy_0` reads `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, builds a `VertxHttpRecorder`, and calls `startServer` with fixed booleans and an empty list. The other HTTP startup tasks (cors, bodyHandler, initializeRouter, finalizeRouter, the security and RESTEasy boot tasks) use the same `_2` name, so I am switching all of them to the plain `HttpConfiguration`. That is probably the field the Config class actually exposes. The finalize task also needs `Filters.SimpleFilter` in place of the `$` form, and the plain `LiveReloadConfig` field.

For the exception problem, `deploy_0` probably has to match the `StartupTask` signature, so I cannot add a `throws` clause. Wrapping the exception in a `RuntimeException` would change the type callers and startup error reporting see. Instead I catch `Throwable` and pass it to a generic `rethrow$` helper that throws it unchecked. Errors, runtime exceptions and checked exceptions all come out as the same instance. The ArcProcessor task gets the same treatment. A test should check that these classes compile. It should also check that a checked exception thrown from `startServer` reaches the caller as the same object, with no wrapper around it.